PastOrderActivity, the past-orders screen, still relies on the project's own base activity, JSON helper and network call/callback wrappers. It also reads the user session store under an old field name on SplashScreenActivity, which the rest of the app no longer uses consistently. The screen should build on the standard AndroidX activity, Retrofit's own call and callback types and Gson directly. It should use the same user-session preferences that the other screens use. Today, range filtering, error handling and the logout-on-401 flow depend on wrappers and names that are going away, so the screen can drift out of step with the rest of the app.

PastOrderActivity extends a project-local base activity. Its two history requests, the custom date range and the today/week/month options, are typed with in-house `ApiCall`/`ApiCallback` wrappers, and the success path logs the response body through a `JsonConverter`. The token and user id come from `SplashScreenActivity.sharedPreferences`. In every 401 branch, whether the status code is in the body or in the error body, the screen writes `loggedKey` = "false" to that same object with `commit()` before it sends the user to LoginActivity.

Neighbouring classes are moving to one vocabulary. NewOrderViewActivity and PastOrderDetailsViewActivity now use `retrofit2.Call`/`Callback` and `Gson`. OrdersFragment's split between `loginPrefs` and `appPrefs` becomes `userPreferences` and `restaurantPreferences`. PastOrderActivity is one of the holdouts, so it has to follow or it will stop compiling once the wrappers and old field names are gone. The preference rename matters most. If this screen wrote the logged-out flag to a different store than the one LoginActivity and the splash screen read, a 401 here would not actually log the user out.

One option is to keep thin aliases so the wrappers stay as adapters. But the wrappers add nothing this screen uses. `service.getOrderHistory(...)` comes from `ApiClient.getRetrofit().create(RestaurantApi.class)`, so its natural return type is Retrofit's own `Call`, and `Response` is already imported from retrofit2. I'll use `Call<OrderHistoryModel>` and `Callback<OrderHistoryModel>` directly, update the `onResponse`/`onFailure` signatures, and replace the logging call with `new Gson().toJson(response.body())`. For the base class I'll extend `AppCompatActivity`. I still need to check whether the old `BaseActivity` did anything in its lifecycle methods that this screen relies on, such as locale or toolbar setup. Those uses are outside the parts I'm editing, and if any exist they have to move into this class.

Several other things have to line up. `RestaurantApi.getOrderHistory` must be declared as returning `retrofit2.Call`, and `SplashScreenActivity` must expose `userPreferences` and still initialise it before this screen runs. These probably change alongside this file, but I'll confirm both. Gson must be a project dependency. I also need to search for any leftover references to `sharedPreferences`, `ApiCall` or `JsonConverter` elsewhere in the project.

Behaviour should not move. The custom range still sends option "3" with the chosen start and end dates, and the preset ranges still send `option` with `currentDate` twice. The spinner and shimmer are still hidden before the status check, the empty-state view is still toggled only on success, and failures still just hide the indicators without showing a message. A missing token is still read as "" and sent unchanged. The duplicated `useridKey` read is odd, but it is harmless and outside this work, so I'll leave it alone. Error-body parsing still goes through `JSONObject`, so it does not depend on the JSON helper.

A test should pin down the 401 paths. Both a body `status_code` of 401 and an error body carrying 401 should leave `loggedKey` as "false" in the user preferences store and start LoginActivity. A successful response should populate the recycler for the selected range and toggle the empty state. A network failure should leave the progress bar gone. Stubbing `RestaurantApi` to return canned `Call` objects should cover all of this. The tests should also assert the option and date arguments passed for the custom range and for a preset range.